Rotating an actor by an angle through the action factory does not turn it at all. The rotate action only waits for a duration taken from the angle. A caller in TreeScreen even uses it as a pause. Rotation should actually turn the actor, and waiting should be its own plain delay.

Today the factory's rotateBy stores the degree value as the action's duration. The RotateByAction update does nothing, so asking for 90 degrees waits about 90 seconds and leaves the rotation unchanged. TreeScreen uses rotateBy(0.1f) inside a parallel pair as a short wait before running its fail callback. The real fix is to give the action an amount and have update add amount times the progress gained since the last step. Tracking lastPercent, and resetting it in begin, keeps any other rotation applied in the meantime. rotateBy itself becomes instant, with duration 0. A separate delay built on a zero-degree rotate covers the waiting case, and TreeScreen switches to a sequence of delay then run.

A test should pin down two things. A delay must leave rotation untouched while it runs. After the delay, rotateBy must land exactly on start plus angle: from 10, after a 0.5 delay, the actor should be at 100. I'll act 0.25, check, then act past the boundary. Whether the finished delay hands the leftover time to the next action probably needs a look, so I step once more before asserting.